PayDownloadCoreStoryActivity still builds on the old helper names: ReaderUtil for resolving dialog button colours, SearchBoxDownloadDao for checking whether a book is already in the download store, and a ToastHelper from an app.base widget package. The rest of the codebase is moving to the consolidated lookup helper, the unified book database and the shared reader-SDK toast helper. Until this activity follows, it depends on names the other migrated files no longer use. It should reference the same utilities as its neighbours, with no change to what the offline-download dialog shows or how it behaves.

Right now this activity resolves the "取消" and "马上离线" button colours through ReaderUtil.getColorResId("R.color.GC1"). It checks for an existing download with SearchBoxDownloadDao.getInstance(), then dao.isExist(dao.buildKey(getGid(activity))), and if that passes it calls item.setTimestamp(0). It imports ToastHelper from app.base.novel.widget.toast.common. The files changing alongside it (AdNavigator, NovelBridgeHandler, NovelBookShelfTab) already move to BookLookup, BookDatabase and novel.reader.sdk.ui.widget.toast.ToastHelper. Those files show BookLookup taking over ReaderUtil's releaseHandler, bindClickListener and pluginState, and BookDatabase taking over getInstance, getAllRecords, queryDownloadInfo and insertIfAbsent2. So this activity needs the same move, or it stays tied to the old names.

I'm swapping names one for one and leaving the logic alone. The getInstance/isExist/buildKey chain stays exactly as written, with the type changed to BookDatabase. I'm keeping the local variable name dao so the surrounding code doesn't change. The comment above that check describes a specific ordering. The dialog is shown before the timestamp is zeroed, so it still displays the original size. That ordering has to survive, so I'm not moving showDialogFor or combining the check with anything else. The colour lookup keeps the same "R.color.GC1" string key, so the button colour should come out the same, as long as BookLookup.getColorResId resolves keys the way ReaderUtil did. I still need to confirm that.

I also need to check a few things outside this file. BookDatabase should expose isExist and buildKey with the same signatures, but I have only seen the other four methods used elsewhere. The new ToastHelper should offer whatever toast calls this activity makes further down. The stale imports for ReaderUtil and SearchBoxDownloadDao must go so nothing still points at the old classes. The remaining com.lanmelor imports probably stay valid, but I should check that none of them were renamed in the same pass.

Testing should pin down the dialog flow. The offline dialog should still show both buttons with the GC1 colour. When the book is already in the store, the dialog should show the original size while the item's timestamp ends up 0. When the book is absent, the timestamp should stay unchanged. A toast path in the activity should still display.